SearchPostDramaView still calls old helper and navigation names: the radio jump method used by the bound-drama card, the compact count formatter and the title highlighter. Those names have been renamed or replaced across the search and bind views. The view needs to follow the current APIs so it compiles and keeps its behaviour.

This view does three things with shared utilities. When view_bind_drama is tapped it calls radioJumpService.openRadioDrama with the drama's radioDramaId and bizType and then sends "click_radioplay_card". bindDescription formats watchCount through NumberFormatUtils.formatCompactCount. The title is highlighted with HighlightUtils.highlight, which takes the search word and the night-mode flag. The neighbouring search and bind views are moving to the newer service and helper names, such as launchUserProfile, liveJumpService, jumpToContentCover and applyPriceVisibility. I want this file to use the matching names, openRadioDetail, formatIntCompact and highlightWithTheme, and keep the same arguments.

I am only swapping calls here. I leave the surrounding logic alone: the null check on owner.drama, the click event, the category label handling and the hiding of collectionView for favourites. I still need to check that openRadioDetail takes the same argument list and opens the same screen. I also need to check that formatIntCompact accepts watchCount's type and rounds the same way, and that highlightWithTheme treats the night-mode flag the same. A test should cover three things: tapping the card opens the detail for that drama id and bizType, the view count reads as before, and the title highlight colours in day and night modes are unchanged.